The export screen starts its background uploads (sales data, sales head, sales line, collection, inventory journal) in many places. Each place first declares a throwaway local such as `up`, `sh` or `sl`, then calls `execute()` on it on the next line, sometimes with a comment in between. The locals are never used again, so they add noise to an already long class and make the upload call sites harder to scan. I want these call sites tidied so that each upload is started in a single statement. Nothing should change in when, whether or in what order any upload runs.

In this activity every export routine ends by starting one or two AsyncTask uploads. The pattern is always the same: a local is created, for example `UploadSalesData up = new UploadSalesData();`, and `up.execute();` is called right after it. `UploadSalesHead` and `UploadSalesLine` are handled the same way with `sh` and `sl`. `UploadCollection` and `UploadInvJour` also reuse the name `up`. In two spots a comment sits between the declaration and the `execute()` call, which splits one logical action across several lines.

There is no bug behind this, only clutter. I checked each site. The local is never used after `execute()`, because the next thing is another upload call, a closing brace, a `catch`, or the end of the method. No reference is kept for cancelling, checking status or passing elsewhere. So the variable serves no purpose. Writing `new UploadSalesData().execute();` says the same thing, and it also makes clear that each run uses a fresh task instance, which an AsyncTask needs anyway because it can only be executed once.

I considered pulling the repeated pairs into small helper methods, such as one that starts both the head and line uploads. I'm not doing that. The sites differ in small ways that matter. In one routine the line upload runs inside the try while the head upload runs after it. In another, both uploads sit inside the try. In others, both run unconditionally after the blocks. The inventory journal upload is guarded by `file.length() > 0`. A shared helper would either hide those differences or need parameters to express them. Inlining the construction keeps every site's placement and guard exactly as it is.

Placement is the main thing to get right. Every new single-line call has to land where the old `execute()` was, not where the declaration was. Where a comment separated the two, the comment now sits directly above the combined call. The comments describe when the upload starts, for example "even if the line or header export failed" or "only if the line export reached this point without an exception". They stay true because the calls stay in the same block and keep the same position relative to the `try`/`catch`. Head and line keep their existing relative order wherever both appear. The `if (file.length() > 0)` guard around `UploadInvJour` is untouched. A few lines keep their existing odd indentation. I'm not reformatting here so the change stays easy to review. Nothing outside this class should depend on these locals, since they are method-local.

Edge cases are limited to control flow. Where the upload was inside the `try`, an exception earlier in the block still skips it. Where it was after the `try`/`catch`, it still runs regardless. Creating the task inline doesn't change when the constructor runs relative to `execute()`. Nothing happened between them before except comments, so any side effects in the task constructors fire at the same point as before.

A test should pin down that behaviour is identical. For each export path, it should check that the same upload tasks are started, in the same order and under the same conditions. That means the sales data upload is skipped when the write throws, and the inventory journal upload is not started when the file is empty. It also means head and line both start even after a failed export in the routines whose comments promise that. The project probably has no harness around these AsyncTasks yet, so at minimum I'd compile and exercise each export option once to confirm the uploads still fire.